The goods save test checks only the request that is sent. It never checks that the goods list then shows the saved item with the right shop price and colours. A list that renders saved goods wrongly would pass unnoticed, so the test needs to cover that read-back.

Right now the test for adding goods stops after checking the outgoing JSON. It confirms that the first entry of masterShopCategroyDTOList carries price "99" and saleStatus 1. That shows the save request is right, but nothing checks what the user sees afterwards. I want the same test to follow through into the list fragment. It should wait until the new row "新款卫衣" renders, then check that the row's text reads "销售价 99.00" and lists "黑色,白色". Other job tests are getting similar read-back checks for the same reason.

The list loads asynchronously, so I poll with AppRun.runUntil, giving it up to 5000 ms, until findText returns the title. Searching the whole list for the price or colour text could match some other row. So I walk up from the title view until its parent is the RecyclerView, which gives me the item view, and I search only inside that row. The mock backend probably has to return the saved goods with the price and colours for the list call. That still needs a look.